The client holds its loaded map state under several different field names. This file reads it as `client.sceneData`, other places use `client.scene`, `client.sceneManager` or `client.mapBounds`, and yet they all call the same accessors: collision map, model renderer, width and height, height maps. Having several names for one thing makes the code hard to follow and easy to get wrong. There should be one name for the loaded world, and every reader, including this camera-height code, should use it with its current behaviour unchanged.

This method keeps the camera yaw within 0 to 16384. It takes the collision map and model renderer from `client.sceneData` and works out the focus tile from `cameraFocusX` and `DefinitionStore.sharedCounter`. When that tile is more than 3 tiles from the lower edges and less than width minus 4 and height minus 4 from the upper ones, it scans the 9x9 tiles around the focus. For each tile it reads a height map by level, raising the level when `isBridgeOnLowLevel` is true and the level is below 3. All of these lookups go through `sceneData`. The same calls in other classes go through `sceneData`, `scene`, `sceneManager` or `mapBounds`. That spread of names for one object is the whole problem.

I am folding them into one field, `client.world`, rather than keeping aliases. Aliases would leave the confusion in place and could let one of them point at stale state. In this file only the receiver changes. The accessor names and their numeric arguments stay exactly as they are, and so do the bounds checks (`> 3`, `< width - 4`), the bridge adjustment and the `(heights[x][y] & 0xFF) * 8 << 2` offset.

The field itself still needs to be declared and assigned on the client, and every remaining use of the old names across the project has to be updated. ToggleState2, MinimapRenderer, TextEscaper and SlotKind already read `client.world`, and they call `getLength` and `getSizeX`/`getSizeY` as well. I should check that `world` exposes all of those. A test should place the camera focus near the map edge and in the interior, and confirm that the computed rise and the collision lookups match what they were before.